The study-settings, assist-kit and FAQ screen tests stop short of several things users touch. No test opens the reminder time sheet, picks an hour and minute, confirms, and checks the time the screen then shows. No test taps a weike card in the assist kit to check that the weike player opens, or checks that the kit's title is on screen. No test covers the FAQ title bar, with its 提问 entry and a back button labelled with the page title. These controls could break unnoticed, and the tests should cover them.

In the study-settings test I pick days in the frequency sheet, confirm, and check the joined day names in tv_frequency. Then the test goes straight to saving, so tv_time is never exercised. I'll open the time sheet at that point. The screen accepts only one tap per 500 ms, so I first idle the main looper for a second to get past the throttle left by the frequency tap. I lay out the latest dialog's decor view so its views have real bounds. I set wheelview_hour to item 21 and wheelview_minute to item 6, and expect "21:30". That means the minute wheel probably steps in five-minute increments, and the assertion pins that mapping as well as the confirm path. I check that both 取消 and 确定 are in sight, click 确定, and read tv_time back.

In the assist-kit test the rows are already asserted. I'll add a check that the 辅导包 title is in sight. Then I'll tap the row holding "Weike one" rather than just the text view, because the click listener most likely sits on the row. I assert that the next started activity is CSProWeikeVideoPlayActivity. I check the started component rather than screen content, because Robolectric does not actually launch the player.

In the FAQ test the tabs and question titles are checked. I'll lay out the activity and check that 提问 is in sight. I expect the back control to show 答疑 as the page title, so I click it and assert that the activity is finishing. That confirms the back control both reads as the title and closes the page. The new code uses WheelView, ShadowDialog, CSProWeikeVideoPlayActivity, View and assertTrue, so I still need to check which of these the test file already imports and add the rest. The helpers laidOut, row and withText on CSProStudyScreensTest need to be reachable from this class.